The mission list fragment is hard to read because several names say the wrong thing. The flag called "refreshing" is set only for a load-more request, and it decides whether a page is appended to the shown list or replaces it. So anyone reading it as "pull to refresh" gets the append/replace logic backwards. A few locals also have meaningless names. Please rename these so the code says what it does, and keep the behaviour exactly as it is today. The tests that touch the flag should keep passing under the new name.

Today the fragment declares three booleans together: `hasMore`, `requesting` and `refreshing`. `loadMoreMissions` sets `refreshing` to true, calls `showLoadMoreLoading`, and requests the next page with `pageSize` and `offset`. In the success handler, `refreshing` selects the branch. When it is set, the handler clears it, appends the new page to `displayedMissions`, clears the `MissionManager` cache and saves `addAdsPlaceholders(displayedMissions)`. Otherwise the page replaces what is shown. Both failure paths, the request failure and the connection failure, reset `refreshing` and `requesting` together and hide the loading and load-more views.

The trouble is purely the name. "Refreshing" suggests reloading from the top, which is the opposite of what the flag does. The existing comment above the branch has to explain that it "marks a load-more request". That comment is a workaround for a bad name. The doc comment on `addAdsPlaceholders` repeats the same confusion: with the flag set, the method mutates `displayedMissions` in place, because it is handed that same list. I want the field to be `isLoadingMore`, so both comments read naturally and the branch explains itself.

While I'm in the file I'll fix the other opaque names that make the logic harder to follow:
- In `newInstance`, `v` becomes `fragment`.
- In the banner-insertion loop, `mission1` becomes `currentTask`, since it is simply `list.get(i)` compared with `list.get(i + 1)` against type 7.
- In the click handler, `mission2` becomes `clickedMissions`, the one-element list passed to `ApiHelper.reportAds` with "click_ads_list".
- In the scroll handling, `scroll` becomes `atTop`, because it holds `first == 0` and gates the one-time `FetchTask` together with `prefetching`.

I considered a bigger reshaping, such as folding `requesting` and the load-more flag into one request-state value, since they are always reset together on failure. I'm rejecting that for now. This pass should be a pure rename that anyone can review at a glance. Changing the state model would touch the success path's ordering and the failure resets, and would deserve its own review. For the same reason I leave every condition, including how `atTop` and `!prefetching` are combined, exactly as it is.

The field is package-visible, and a test reaches into it directly: `anEmptyNextPageLeavesTheListAsItIs` sets it to simulate a load-more answered with an empty page. That test has to switch to the new name in the same change or it won't compile. Other classes might also read or write the old field name, so I still need to search the project for `refreshing` on this fragment before I finish. Comments inside this class that mention the old name must change too, or they will point at nothing. The locals are confined to their methods, so renaming them is self-contained.

For verification, no new test is strictly needed because behaviour doesn't change. The existing test should pin down that a load-more answered with an empty `tasks` array leaves the list at 20 entries. That exercises the renamed flag through the append branch. It would also be worth confirming that both failure callbacks clear the flag, so a failed load-more doesn't make the next normal load append instead of replace. If coverage for that is thin, a small test calling the failure handler and then a success would lock it down.